Selecting a tab by its identifier ("first", "second", "third", "fourth") does not switch the main screen to the expected page. Each of these identifiers should bring up the matching tab (主页, 消息, 动态, 我) so that moving between the main sections works.

The tab-switching logic in MainActivity compares the incoming tabId against "first" through "fourth". It then passes that same English string to tabhost.setCurrentTabByTag. The tabs are probably registered under their Chinese labels instead, so none of those lookups match a tab. Setting a tag with no matching tab most likely leaves the current tab unchanged, which matches the symptom. I will keep the incoming identifiers as they are and map each one to the tag the tab actually carries: first to "主页", second to "消息", third to "动态", fourth to "我".

I could instead re-tag the tabs in English where they are created. But other code may already depend on the Chinese tags, so changing only this mapping touches less. Callers that send "first" through "fourth" need no change.

I still need to check where the tab specs are built, to confirm those four tags match exactly, including order. A test should check that each of the four identifiers selects the intended tab. It should also check that an unknown identifier leaves the current tab as it is.